Align the themes remote layer with the new naming: the response type read from the "getThemes" callable is now called GetThemesResponse, and the remote source contract is ThemesApi. The remote theme code has to compile and keep extracting the themes list as before.

ThemesReference is the property reference that FirebaseThemeRemoteSource passes to map after parsing the callable result. Its get casts the receiver to ThemesResponse and returns getThemes(), and getOwner reports ThemesResponse as the owning Kotlin class. The response class is being renamed, so both the import and those two uses have to point at GetThemesResponse, or the file won't compile. I keep the reference itself rather than replacing it with an inline lambda, because the caller still uses ThemesReference.INSTANCE.

The comment in get still names ThemesResponse, so it should be updated too. The cast still fails with a ClassCastException for any receiver that isn't the response type. The caller also moves to ThemesApi and parseWithGson in the same change. Other references to the old names, such as the property signature string, still need a check. A test should parse a sample payload into GetThemesResponse, map it through the reference, and confirm it returns the themes list unchanged.